BridgeTask is hard to read and maintain. It is full of casts that add nothing: on elements taken from already-typed lists, iterators and maps, on fields whose declared types probably already match, and on the keyed requests collection, which forces an import of KeyedStore used nowhere else. Several locals have misleading names: a PreviewController called "provider", a SurfaceRenderer called "quirk", PendingRequests called "emitter", a surface called "callback", and "mSurfaces". There is also a bare SDK level 26. The wanted result is the same behaviour with clearer, type-honest code that is easier to review.

Reading BridgeTask, the logic is fine but the surface noise hides it. In the event-metadata merge, `batch` is iterated through a `ListIterator<PersistedEvent>` and indexed with `get(i)`. Both already yield `PersistedEvent`, yet each result is cast to `PersistedEvent` again. The same holds for `metadataMap.get(eventId)`, which is cast to `Set<MetadataEntry>`, and for `entryIterator`, which is an `Iterator<MetadataEntry>` whose `next()` is cast to `MetadataEntry`. These casts are redundant at best and mislead at worst. A reader assumes the container is raw when it is not.

The other casts are on fields. `uploader.metricsStore` and `wrapper.eventStore` are cast to `EventStore`. `emitter.requests` is cast to `KeyedStore` only so that `remove(key)` can be called, and that cast is the sole reason `collections.KeyedStore` is imported. I expect `metricsStore` and `eventStore` are declared as `EventStore`, and that `requests` is declared with a type that has `remove(String)`. I still need to check those declarations in Uploader and PendingRequests before dropping the casts, because if any is declared more loosely, removing the cast breaks the build. The rule is to keep a cast only where the static type really differs. That is why I leave the casts on `this.data` and `this.source`, which are general-purpose fields shared by every `kind`. The same goes for the raw `Map.Entry` loop over `this.source`, since its value and key casts are still needed.

Renaming comes next. Each name should say what the local is. `provider` becomes `controller` for a `PreviewController`, and `quirk` becomes `surfaceRenderer`. `emitter` becomes `pendingRequests`, and in the capture-session case `callback` becomes `surface`. `mSurfaces` becomes `surfaces`, and the comment that refers to it must follow so it still reads correctly about ordering against `results`. In the uploader branch, `wrapper` becomes `uploader` to match the other branch. The two are in separate if/else blocks, so the same name does not collide.

I also want to replace the literal 26 in the embedded-platform check with `Build.VERSION_CODES.O`. That is the same value, so the `>=` comparison is unchanged, but it reads as an API level.

I am deliberately not restructuring anything else. The `kind` switch, the `store.getClass()` null checks, and the `synchronized (pendingRequests)` block all stay exactly as they are. The synchronized block must still lock the same object, and only the variable name changes. The `SurfaceClosedError` construction still picks `surfaces.get(results.indexOf(null))`, so the pairing between surface and result order is preserved. Dropping the `(ManagedSurface)` cast there only works if `surfaces` is typed `ArrayList<ManagedSurface>`, which it is locally.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. First, metadata merging should still rebuild each event once with all its entries and keep batch order. Second, `evictEntry` should still remove the key and return the previous result. Third, the capture-session path should still fail with `IllegalArgumentException` on an empty list and with `SurfaceClosedError` naming the right surface when a null appears. A clean compile with no new unchecked warnings is the main check that the cast removals are sound.